On the package scan screen, two scanner cleanup paths go wrong. On the PM80, onPause and onDestroy always write the saved result type back to the scanner. If the scanner was never set up, or the value was already restored, this writes the default of 2, or an old value, over whatever the device currently has. On iData devices, the scan-result receiver is registered in init and never unregistered, so it leaks when the screen closes. The result type should only be restored when this screen actually changed it, and the iData receiver should be released on destroy.

Today initScanner reads the PM80's current result type into mBackupResultType and then forces it to 0. onPause and onDestroy both call aDecodeSetResultType(mBackupResultType) whenever mScanner is non-null. Nothing records whether a backup was ever taken, so the field's initial value of 2 can be pushed to the device. The doc comment on the field admits this. The same value is also written again on destroy after pause already restored it.

I'll pair the saved value with a private boolean, mIsResultTypeBackedUp. initScanner sets it at the moment it reads the value. Both restore paths check it and clear it after writing. So each backup leads to exactly one restore, and a pause followed by destroy only restores once. A resume that runs initScanner again takes a fresh backup and sets the flag again. I considered using a sentinel value for mBackupResultType instead, but a separate flag keeps the public int's meaning intact. It also avoids guessing which integers the scanner never returns. The field comment needs to change to say the write-back happens only when initScanner saved the value.

For iData, the receiver is created inline inside registerReceiver, so nothing holds a reference to unregister it. I'll keep it in a field, mIDataScannerResultReceiver, and unregister it in onDestroy when IsiDataDevice is set and the field is non-null, then null it out. This sits in an else-if after the PM80 branch, which is fine if the device flags can't both be true, though that probably needs a check. Registration happens in init, so onDestroy is the matching place to release it. onPause stays as it is for iData. The CipherLab and other branches are untouched here, and whether they leak receivers too still needs a look.

A test should cover several cases. Pausing or destroying a PM80 screen before initScanner has run must not call aDecodeSetResultType. Pause followed by destroy must restore only once. Pause, resume, pause must restore the value re-read on resume. On iData, destroying the activity must unregister the same receiver instance that was registered, with no leaked-receiver warning.